The PNR entry field only shows its hint and numeric keypad when the hint attribute happens to be the fourth attribute on its XML tag. If the tag carries only the hint, or its attributes are reordered, the lookup goes wrong and the keypad stops being numeric. The hint should be found by its attribute name, wherever it sits on the tag, so the PNR field always gets the number pad.

Right now ClearableEditText reads its hint with attrs.getAttributeValue(3), which returns the value at index 3 of the XML tag. That only works when android:hint is exactly the fourth attribute. A tag with just a hint, or one written in a different order, gets either no value or the wrong attribute's value. It then calls hint.equals(...), which probably throws when the hint is null, and when the hint is wrong the PNR input type is never set to TYPE_CLASS_NUMBER. I'll look the value up by namespace and name instead, using the Android resource namespace and "hint". That follows the layout's meaning rather than its formatting. I'll also flip the comparison to "Enter 10 digit PNR no".equals(hint) so a tag with no hint falls through quietly.

The check still depends on that exact hint wording, and the existing comment already warns about that. I'll leave it as it is for now. The test builds a Robolectric AttributeSet that holds only android:hint, constructs ClearableEditText inside the Quore_PNR activity, finds R.id.clearable_edit, and checks both that the hint text is set and that the input type is TYPE_CLASS_NUMBER.